PullRefreshListView is full of bare numbers where Android framework values are meant. Examples are setVisibility(8) and setVisibility(0), switch cases 0 to 3 on the touch action, a scroll state of 0, RotateAnimation pivot types of 1, layout params of -1 and -2, and 1073741824 as a measure mode. Some of these carry comments saying what they stand for, and others do not. That makes the pull-to-refresh and load-more logic hard to read and review, and easy to get wrong when editing. Please have the code say what it means in the framework's own terms. Behaviour must stay exactly the same.

The widget works, but it talks to the framework almost entirely through literal integers. initView clears the cache colour hint with 0. It builds both flip animations with pivot type 1. The touch handler switches on event.getAction() with cases 0, 2, 1 and 3. onScrollStateChanged tests scrollState == 0. The header and footer state methods toggle headerProgress, arrowImage and footerProgress with 8 and 0. measureView builds default params from -1 and -2 and makes measure specs with 1073741824 and 0. Someone already noticed the problem and left comments that translate some of these, such as "State 0 is SCROLL_STATE_IDLE" and the note in measureView. That is a sign the numbers alone don't read.

I'll use the framework's own names rather than private constants in this class. Each literal already has an exact public counterpart, and every value is the same: Color.TRANSPARENT is 0. Animation.RELATIVE_TO_SELF is 1. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. OnScrollListener.SCROLL_STATE_IDLE is 0. View.VISIBLE and View.GONE are 0 and 8. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and UNSPECIFIED is 0. Because every substitution is value-identical and all are compile-time constants, the switch statements keep working and the compiled behaviour does not change. Once the names are in place, the comments that only translated numbers are redundant. I'll drop the measureView one and trim the onScrollStateChanged one. I'll keep its point that the adapter count includes the header and footer rows, because that is real information.

I'm deliberately not touching the switch cases in the header and footer state methods, such as case 0, case 1, case 5 and default. Those are this class's own state values, compared against fields like stateBusy and stateLoadingMore, not framework constants. Renaming them is a separate concern and would mean checking every caller. I'm also keeping event.getAction() as it is rather than switching to the masked action. Doing that would be a behaviour change, not a naming one, and this task is meant to be purely cosmetic.

For the RotateAnimation calls, the fourth and sixth arguments are the pivot values of 0.5F. Only the pivot-type arguments in the third and fifth positions become Animation.RELATIVE_TO_SELF. I need to be careful not to disturb argument order there, since a slip would silently move the arrow's rotation pivot.

The other required change is imports. Color and Animation need importing. View, ViewGroup and MotionEvent are already imported. MeasureSpec is already used unqualified in measureView, so it resolves now. OnScrollListener should resolve as an inherited member type through the AbsListView hierarchy, since the class implements AbsListView's listener. If the compiler disagrees, I'll qualify it as AbsListView.OnScrollListener. No other file needs to change.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. After a pull past the threshold and release, the progress indicator should be visible and the arrow gone. In the idle and pull states, the arrow should be visible and the progress gone. With load more enabled and the footer idle, footerProgress should be gone, and in the loading state it should be visible. Auto load-more should trigger only when scrolling goes idle with the last adapter position visible. measureView on a view with no layout params should still give a wrap-content height. A build check that the switch on the touch action still compiles catches any accidental non-constant use.